In the contract list screen, the date-range validation warnings ("查询时间超过一个月" and "开始时间不能大于结束时间") pop up with a different display behavior from the standard tip dialog used elsewhere. They should appear the same way as other tips in the app, so the warnings look and behave consistently.

The query handler in ContractListFragment works out monthSpan along with beginDay and endDay. It refuses ranges longer than a month, meaning monthSpan greater than 1, or monthSpan equal to 1 with endDay past beginDay. It also refuses a begin date after the end date, meaning a negative monthSpan, or monthSpan of 0 with endDay before beginDay. Every refusal sets a message on tipView and then calls show2(). Otherwise the handler clears the table and goes on with the query. The fix is to switch all four refusal calls to show(), which is the standard presentation.

The branching and the messages stay untouched, and the same-day case is still allowed. I'm only changing how the tip is shown. Other callers of show2 probably need a look, and so does whether show2 is still needed at all. A check should confirm that each of the four invalid-range paths shows the tip through show() and never reaches TableUtil.clearTable.